After the popular list reloads, scrolling to the bottom can still trigger paging through listeners left over from earlier responses. Those listeners call loadMoreItems on adapters that are no longer shown. Only the adapter built from the latest response should load more items, so paging fires once and against the visible list.

Right now each response builds a new mAdapter, sets it on recyclerView, and keeps the scroll listener it adds in the scrollListener field. The next response removes only that one remembered instance before adding a new one. That works only if the field still points at whatever is attached to the RecyclerView. If the field is lost or out of sync, probably when the fragment instance is recreated or the callback runs in an unexpected order, an older RecyclerViewScrollListener stays attached. It keeps calling loadMoreItems on a stale adapter.

Instead of tracking a reference, I'll call clearOnScrollListeners on recyclerView and then attach a fresh anonymous listener. This removes the field entirely, and the "what is attached" state lives only in the view. The cost is that clearing also drops any other scroll listener someone registers on this RecyclerView, so I need to check that nothing else adds one. A test should load the list twice, scroll to the end, and confirm loadMoreItems runs once, on the current adapter.